The export-masking source page has fallen out of step with its base file-target page and with the export-masking wizard. It still uses the old names for the owning wizard, the header label and the row-info hook. The page should build again, show the "row N of M" header with the primary and secondary node details for the selected row, and keep the data page's Export button on and Edit button off when shown.

Today ExportMaskingInfoPage overrides updateInfoLabel, writes into infoLabel and reaches the wizard through host. The base FileTargetPage now exposes headerLabel as public, and the wizard hides sourcePage.headerLabel and formPanel directly. The wizard also hands itself over with sourcePage.setWizard(this) and triggers the first refresh with sourcePage.valueChanged(null). So the subclass probably points at members that no longer exist under those names. If the base calls the row-info hook by a new name, the override would silently stop being called. I'll rename the override to showRowInfo and route everything through wizard and headerLabel. I need to confirm the base really declares showRowInfo with the same protected signature and a wizard field. Otherwise this becomes a new method and the header would never update. Adding compatibility aliases is not worth it, because the callers have already moved to the new names.

The logic stays as it is. The counter still uses row + 1 over wizard.getTable().getRowCount(). The primary node value is appended only when the node is non-null. The method still returns early when there is no secondary node, and a File secondary value is shown by name. A test should select a row and check that the header text is set, including when the secondary node is null. It should also check that notifyBeforeDisplay leaves Export enabled and Edit disabled.